When a caller configures custom hint or text colors for the input box in the room emoji send-message screen, those colors come out wrong. The configured colors should appear exactly as defined, so callers can theme the input field reliably.

Today, when getEditHintColorId() or getEditTextColorId() returns a value above zero, that value goes straight into etContent.setHintTextColor and setTextColor. The getter names say these are color resource IDs. The int overloads of those setters expect a packed ARGB value, so the raw resource ID is read as a color. The result is some arbitrary, often half-transparent shade, not the configured one.

The fix is to resolve each ID through getResources().getColor(...) before passing it on. ContextCompat.getColor would avoid the deprecated call, but the plain Resources call is enough here, so I'll stay with it. The "> 0" guards stay as they are, so an unset ID still leaves the default colors alone. An ID that is positive but invalid will now throw Resources.NotFoundException instead of silently drawing a wrong color. The default hint text logic does not change. A test should set a known color resource and check that the field's current hint and text colors equal the resolved value, not the ID.